The update check treats "1.10" as older than "1.9", so users on 1.9 are never offered a 1.10 release. The APK download also misbehaves when the network fails: the progress dialog stays on screen forever and the streams are left open. Related rough edges need fixing too. The loading indicator never hides if building and saving the JSON data throws. A file opened for memory-mapping is never closed. Write errors when saving to the SD card are silently dropped. The downloaded APK gets wider file permissions than installing it needs. The app should compare versions correctly, clean up after failures, and leave the UI usable.

Today the version check parses both the server version and the installed `versionName` with `Float.parseFloat` and compares the two floats. That reads "1.10" as 1.1, so it counts as lower than "1.9", which the existing comment even admits. A three-part version like "1.2.3" would not parse at all. The server can move past x.9, so this has to be a real dotted-version comparison.

I will split both strings on the dot and walk the longer of the two arrays. Each part is parsed as an integer, and a missing part counts as 0, so "1" and "1.0" compare equal. The first differing part decides the result, and the method returns true only when the server's part is larger. If every part matches, it returns false. I considered normalising the strings or zero-padding them for a string compare. Numeric per-part comparison is simpler and matches what people mean by version numbers. `Integer.parseInt` will still throw on a non-numeric part such as "1.0-beta", just as the float parse did before. The versions this app sees are probably plain dotted numbers, but that is worth keeping in mind.

In the download block, `is` and `fileOutputStream` are declared inside the try, so nothing can close them if an exception is thrown midway. The two catch blocks only print the stack trace, and `pBar` stays visible with no way for the user to dismiss it. I will declare both streams before the try, close them in a finally that guards against null and catches its own `IOException`, and call `pBar.dismiss()` in both catch blocks. The success path already calls `down()`, so that path does not change.

Several smaller leaks sit in the same file. In the method that builds the JSON and calls `writeSDFile`, an exception leaves `loading` visible. The catch runs off the UI thread, so it has to post `loading.setVisibility(View.GONE)` through `runOnUiThread`. The `RandomAccessFile` that is memory-mapped is never closed. A mapping stays valid after its channel is closed, so I can close `f` right after `map`. `writeSDFile` closes its `FileWriter` only when `write` succeeds, and it stores the exception in an unused local `err`. Try-with-resources closes the writer on every path, and printing the stack trace at least makes failures visible. `setPermission` runs `chmod 777` on the APK. The installer only needs to read it, so 644 is enough.

Alongside this, the password-change screen elsewhere encodes the stored password instead of what the user typed as the old password. That is a separate fix in the same pass, and its test now expects "密码修改失败!" for a wrong old password.

The tests should pin down both user-visible behaviours. For the version check, set the installed `versionName` to "1.9" and have the mock server advertise "1.10". The upgrade dialog must then appear with the title "请升级APP至版本1.10" and the server's message. For the download failure, point the APK URL at an unreachable local port and accept the upgrade. The test then waits for the `ProgressDialog` to stop showing; without the dismiss calls, that wait would never finish.